Virtual users played by the local engine ignore the test's network settings. Every user goes through the default playback proxy, whatever proxy the load profile configures, and connects from whatever local address the operating system picks, even when IP aliasing has chosen addresses for the test. Local runs should behave like the test says: each virtual user should use the profile's proxy selection, and its connections should come from the configured local addresses, spread across the users in turn. When no addresses are configured, the operating system keeps choosing. Changes to the address configuration should apply to the next run without a restart.

Each virtual user in LocalEngineRun builds its NetworkContext in a field initializer from ProxyAddressFactoryFactory.createDefault(). The load profile's proxy configuration is never consulted, and no local address is ever set on the context. So the playback proxy chosen for the test and the IP aliasing setup both have no effect on local runs. The fix belongs where the context is created.

I'll read the profile's ProxySelectionStrategy once in the run's constructor, from result.getLoadProfile().getProxyConfiguration().getStrategy(), and keep it in a field. Each user then gets its own address factory from createAddressFactory(), so users don't share proxy selection state. For the local address I'll use a new NetworkAddressFactory.getLocalAddress(int user), keyed by the user's ordinal. That is probably the _started count the outer run keeps, and I need to check that it is read when the user is constructed and not later. The method takes the configured addresses in turn by modulo and returns null when none are configured. It re-reads the configuration file when its modification time differs from the last one loaded. That is cheaper and more current than loading the file once per run or once per user. A small createContext() helper keeps the field initializer readable.

For null to mean "let the OS choose", the configuration must be able to be absent. saveConfiguration(null, ...) therefore deletes the file. LocalPlaybackEngine must also stop creating an empty interface configuration file when it is missing: an empty file would load as an empty list, which still ends up null, but its existence would be misleading. I still need to confirm that NetworkContext.setLocalAddress accepts null and leaves binding to the OS. Tests should pin down several things: round-robin assignment across users when several addresses are configured, and wrap-around past the end. A null address should come back when the file is missing or empty. An edited file should be picked up by the next call. The context should use the profile's strategy and not the default.